On the product detail screen, choosing options for a product with variants can resolve to the wrong variant. Only the last selected value is matched, so picking size M and color Red may return a size-L Red variant. The displayed id and price must match every chosen option.

When the product has options and a non-empty variants list, selectedId is currently the first variant whose last option value equals the last value of selectedOptionsMap. That compares a single value positionally and depends on the iteration order of both maps. So with {size: M, color: Red} selected, any variant ending in Red matches, even if its size is L. The resulting label id and price can belong to a different variant. Comparing by position is the cause. Both sides are keyed by option type, so I will match by key. A variant qualifies when, for every (type, value) entry in selectedOptionsMap, variant.optionValues[type] equals value.

Extra option types on the variant are ignored. If nothing matches, firstOrNull still returns null. An empty selection makes all() true, so the first variant wins. That probably needs a look. The non-null assertion on variants and the empty-list fallback stay the same. A test should cover two variants that share the last value but differ in an earlier one, and check the correct id comes back. It should also check that null is returned when no combination matches.